The paste and drag-and-drop code reads poorly because the helpers it relies on have vague or mismatched names. The same idea goes by different names in different places: undo labels, the dragged object, permission prompts, and the paste routines themselves. Some names also hide what the call does, such as asking the user to confirm. The wave/track paster should use the same clear names as the sample, parameter and envelope pasters. This is purely a readability and maintenance cleanup. Drag, drop, paste and undo must behave exactly as they do now for every supported data flavor.

The paste routine here starts with DragFeedback.startDragFor(target, synth). If DragFeedback.isModeEnabled() is false, it resets editMode to 1. It then opens an UndoGroup labelled by PasteBase.describe(editMode). After that it checks the Transferable's flavor (CardWave, CardWaveSelection, CardWaveEntry, DatabaseCardWaveSelection, CardSampleSelection, CardSample), casts DragFeedback.getSource() to the matching type, and gates the first four branches on PasteBase.isPasteAllowed before calling pasteEdit, ElementPaste.pasteEntry or pasteEntries, while the CardSample branch calls SamplePaster.pasteSliceEdit. The drop routine, the drop-permission check, addTrackMoveEdit and remapStepIndices follow the same pattern.

The problem is naming, not logic. "getSource" reads like the drag source component, but it returns the dragged transferable object. "isPasteAllowed" sounds like a pure predicate, yet it takes the window, so it probably prompts the user. "describe" and ParamPaster's "actionName" both produce the undo label under different names. I am renaming these helpers project-wide: getTransferable, isDragging, isDragSource, confirmPaste, paste and editName. I am also renaming the model accessors getDatabase to getWaveList, getWave to getCard, and getKeymap to getSampleMap. This file has to follow those renames or it will not compile. The sample, parameter and envelope pasters get the same treatment.

For the element paste, I am collapsing pasteEntry and pasteEntries into one overloaded ElementPaste.paste. Each call site already casts to a concrete static type (CardWaveEntry or DatabaseCardWaveSelection), so overload resolution picks the right variant. This mirrors PasteBase.paste, which is already called with both CardWave and CardWaveSelection. Keeping two separate names would leave this file as the odd one out. I do need to check that no overload becomes ambiguous. That includes the case where TrackPaster, as a subclass of PasteBase, could resolve an unqualified call differently. Every paste call here is qualified with its class, which helps.

The main risk is a rename that quietly changes meaning. The mode fallback now depends on isDragging(). I need to confirm it returns exactly what isModeEnabled() returned, or the "fall back to the default mode" rule will fire at different times. editName must give the same strings as describe did, and in ParamPaster the same strings as actionName. The undo label there is built before the fallback, so the label keeps the mode as it was passed in. getWaveList must return the same object that getDatabase returned, because confirmPaste receives it. The self-drop check compares target with the dragged object by identity, so getTransferable must return the same instance that getSource returned. Call order also matters: startDragFor still has to run before any getTransferable or isDragging call.

In addTrackMoveEdit, the order stays the same: edit.redo() runs before the child count is read, so getCard(getChildCount()-1) still picks the newly added wave. remapStepIndices now reads getSampleMap. It relies on the wave already holding its new slot count, and when splitPoint equals splitValue it returns the map unchanged. In the other pasters, the SampleUtils conversions move from with* to set* names. SamplePaster's readSampleBytesRange now takes an AudioFormat instead of an int, so its callers need a look.

Tests should pin behavior, not names. For each flavor, a drop or paste should produce the same undo group label and the same edits. When no drag mode is active, editMode should fall back to 1. Within one synth, dropping a wave onto itself should be refused, while dropping from another synth should be accepted. A track move should target the newly appended wave. remapStepIndices should return the existing map when splitPoint equals splitValue.